The helper class in the FenteZa package has the unclear name FenteZa_2. It holds the shared random generator and the fish movement helpers. Give it a name that says what it does, so the title screen and other callers read clearly.

Today the title screen's paint loop steps each adorn sprite with FenteZa_2.rand.nextInt(30). Many other callers use the same class. gGame and gTeach use it for random positions and weighted picks. Drifter and Fish call its getNewPoint. The tests swap FenteZa_2.rand for GameRun.MIDDLE and restore it in tearDown. The name tells a reader nothing. The class holds direction constants, the exit-target logic and the shared Random, so FishCtrl fits it better. I am renaming the class and its file rather than adding a wrapper or alias, because an alias would leave two names for one static field. That field is one the tests replace directly.

The change is mechanical. It touches every import and every qualified reference: gTitle, gGame, gTeach, Drifter, Fish, and a comment in Fish. It also touches the two tests, which save and restore rand. Inside the renamed class, the self-qualified call can use rand directly. Behaviour should not change. The existing tests that pin rand and check the game summary and tutorial flow should still pass. Any remaining uses in files I have not opened still need a search.